Each Robolectric test starts the app's Application, and Bugly's start swaps in its own default uncaught-exception handler. That handler stays in place for the rest of the run, after its test ends. Each test should leave the JVM's own handler in place, so later tests behave as before any app started.

The per-test cleanup in AppTest's @After method, signOut, idles the main looper. It then nulls the BusProvider and EventBus singletons and resets the app's other static state. It never touches the thread's default uncaught-exception handler, though. Bugly installs its crash handler when the Application starts, and because that handler is process-wide it outlives the test. It probably chains to whatever handler came before it, so across many tests the handlers could pile up, and uncaught exceptions would go through Bugly instead of the JVM's default.

I need to restore the handler as it was before any Application ran. That value has to be captured early and only once, so I read it in a static field on AppTestRunner. The runner class loads before any test's Application starts. If I captured it in a @Before, it might already be Bugly's handler from an earlier test. I restore it first in signOut, before idling. A test should check that after the cleanup, Thread.getDefaultUncaughtExceptionHandler() returns the handler captured at runner load.